The navigation code passes the nav controller around as the opaque type L1.E_2, and calls methods on it with unclear names such as o(). Readers cannot tell what these call sites do. Every holder of the controller, ScreenContentWrapper included, should be typed as the real androidx NavHostController.

ScreenContentWrapper keeps the controller in a field typed L1.E_2 and takes it as the first constructor argument. Every kind calls AddressScreens.AddressesScreen with the same captured arguments. The other holders use the same type: NavRouteContent, NavRouteContentWithCategory, TabNavOptions, NavigateAction, AddressSelectHandler, NoticeBanner, ProductListBuilder, ScreenContent, AddToCartAction and the snackbar helper. So do the cast in ScreenLambda. E_2 says nothing about what it is. NavigateAction calling o() hides that it is simply popBackStack().

I'm retyping the field and the constructor parameter to NavHostController and importing it from androidx.navigation. I'm doing this instead of adding a wrapper or alias over E_2, because the real type makes every call site self-describing. This has to happen across all holders together. ScreenLambda casts captured1 and hands it to these constructors, so a mixed state wouldn't compile. The kind, enabled and changed fields stay as they are. Remaining users of E_2, such as the modules that create the controller, still need a look. A test should check that the controller reaches AddressesScreen unchanged for each kind, and that saving an address still pops back.